Several Robolectric tests each define their own copy of the same helpers: a tap that gets past the screens' repeated-tap guards, and adding the signed-in user's post address. The copies have already drifted apart. Each should exist once and be shared by the cart, order and linking tests.

CartEditTest has a private tap(view) that calls resetClickGuards and then performClick. It does not idle the main looper. SubmitOrderTest has its own tap that also idles, plus a private addPostAddress. LinkRingAndStoneTest inlines the same addReceiveAddress call. I am moving both helpers into the shared stubserver helpers next to idle and waitFor. There tap resets the guards, clicks and then idles. I could keep CartEditTest's non-idling version as a variant, but one behaviour is simpler. Running queued main-looper work after a tap should not hurt a test that waits or idles afterwards anyway.

In this file I delete the private tap and import stubserver.tap. resetClickGuards stays imported because tapRow still uses it. The other two tests get the import changes and the call swap. The shared tap now idles, so the cart assertions should still pass. Running CartEditTest again is how to confirm nothing depended on the looper not being drained.